The call screens crash on a device with no back-facing camera, where the default camera open returns nothing. Both the camera call screen and the video call screen should open and resume without crashing on such a device. After a resume, the front-camera flag should match the camera actually reopened. A banner refresh should not crash the screen either.

In CameraActivity's creation path, camera.startPreview() runs unconditionally, so a null camera crashes before switchCamera is reached. On resume, when camera is null, Camera.open() reopens the default back camera, but frontCamera keeps its old value. If the user had switched to the front camera before pausing, the flag now disagrees with the preview. The catch block in onResume is empty, so a failed open tells the user nothing. Separately, the banner's ad-loaded callback H() calls addView on every load. A refresh that finds mAdView already attached would probably throw, so I add it only when getParent() is null.

I guard startPreview with a null check. I set frontCamera to false right after the open, since that call yields the back camera whenever it yields a camera. In the catch I show a Toast. VideoActivity gets the same null guard and flag reset, using useFrontCamera and a try/catch around the reopen whose catch prints the stack trace. A Robolectric test should shadow Camera.open() to return null, register only a front camera, and drive both activities through setup, pause and resume. It then checks that the name text and the video URI are still set.